The second tab keeps polling once a second for its server reply even after the user leaves it, because the poll has no tick limit and only ends when a reply arrives. Late ticks then reach views and toasts of a screen that is gone. Returning to the tab can also pick up an old reply. Leaving should end the poll, and each visit should start fresh.

The request is sent and the poll is set up in what is probably onStart, since that is where a restart would send it again. A local final Timer fires every 1000 ms, and each tick posts work to the UI thread through context2.runOnUiThread. That work passes any non-empty reply other than "wrong" to words_first, so "emp" goes there too. Nothing stops the timer except a reply. Nothing cancels it when the fragment stops, so ticks keep touching views after the tab is left. res_second is static, so a reply that lands after the screen stops can still be sitting there on the next visit and be parsed as if it were new.

I will keep the timer in a field and cancel it in onStop. That pairs with the start, so going back to the tab sends the request again. Cancelling does not drop a Runnable already queued on the UI thread, so each tick first checks isAdded() and returns if the fragment is gone. I will clear res_second before sending the request so only the new reply counts. The Third and First fragments and the three polling activities need the same treatment. A test should check that nothing is parsed or toasted after onStop, and that a restart clears the slot and sends the request again.